Biometric authentication gives up on the first rejected attempt. If a fingerprint or face doesn't match once, the wait ends as a failure even though the system prompt stays open and the user could try again. Authentication should only end on success or a real error. It also must not hang when no authentication intent is available to launch.

Today the `onAuthenticationFailed` callback completes `canResume` with false. That callback fires for a rejected attempt while the prompt is still showing. So the coroutine awaiting `canResume.await()` resumes with failure on the first mismatch, and the user can't retry in the same prompt. The fix is to stop completing the deferred there and just log the rejection. The terminal outcomes stay with the success and error callbacks, which is where the prompt itself decides it is done.

Removing that completion exposes another path. When `authenticationIntent` is null, nothing gets launched and nothing else may ever complete `canResume`. I probably can't rely on the failed callback to end that case any longer. So I add an else branch that completes false, which avoids an await that hangs forever. A test should check three things: a failed attempt followed by success resolves true, a failed attempt followed by error resolves false, and a null intent returns false right away.